In BeanDiscoveryPresenter, the refresh and load-more success handlers each copy the incoming RecommendDIYMainBean into a local variable that adds nothing. That noise makes the two handlers harder to read. Clean it up so the handlers read plainly, without changing what the view receives or when.

Both onRefreshSuccess and onMoreSuccess, after logging, assign recommendDIYMainBean to a local named data. Then they call view.onRefreshSuccess(data.getVodList()) and view.onRefreshFinished(true), and schedule a delayed hide on handler. The local is only an alias for the parameter, so it carries no meaning. I plan to pass recommendDIYMainBean.getVodList() directly and drop the alias in both places. I am not trying to pull the two near-identical bodies into a shared helper here. They differ in the delayed callback (onMoreSuccess calls hideLoadingAfterMore), and merging them is a larger refactor than this tidy-up needs.

Behaviour stays exactly the same. getVodList is still called once on the same object, in the same order, before onRefreshFinished. A null bean would still throw at the same call. There is nothing else to change. A test that mocks the view should check that each handler passes the bean's vod list to onRefreshSuccess and then calls onRefreshFinished(true).